ImmutableMap still refers to its helper types by their old names: IndexedView for the cached keys and values views, and Builder for the builder used when copying another map. Those helpers now go by new names elsewhere in the project, so this file no longer lines up with them. Bring ImmutableMap in line with the current names so it compiles, without changing how the map behaves.

The map keeps its keys and values in one flat table that alternates key and value. keySet() and values() wrap that table in a lazily cached view. keySet() uses offset 0 and hands the view to KeySetImpl, values() uses offset 1 and stores the view in the transient values field. Both read this.size. The copy-from-map path sizes a builder from the entry collection's size when the entries form a Collection, and falls back to 4 otherwise. All of these spots spell the helper types as IndexedView and Builder. Since the helpers now carry other names, those references no longer match.

The fix is purely a matter of naming. The values field type, all three local declarations and both constructor calls move to SlicedList, and the builder in the copy path becomes ImmutableMapBuilder. The constructor arguments stay exactly as they are: table, offset and size for the view, and the same size-or-4 hint for the builder. values() still returns the view as ImmutableCollectionBase, so SlicedList probably needs to stay a subtype of it, and KeySetImpl has to accept it. I still need to check that. I leave the local names such as indexedView alone to keep the edit small. A test only needs to confirm that keySet() and values() return the same instance on each call, that they show keys and values in table order, and that copying a map gives equal contents.